Each page fragment in the main pager is meant to get a "current_page" argument, but it never does: when a fragment exists the argument is skipped, and when it is missing the adapter would crash. The pages need to receive the correct page number reliably so they can behave according to their position.

In getItem, each case builds a bundle with "current_page" (position + 1, + 2, + 3, + 4, and + pageCount for the last page) and then calls setArguments only when the fragment reference is null. That condition is inverted. A non-null fragment never receives its bundle, and a null one would throw a NullPointerException on the call. This happens identically for magnetophoneFragment, homeFragment, scanFragment, osmFragment and lastFragment. The fix is to flip each check to non-null so the bundle is attached whenever a fragment is actually there. I am not dropping the guard entirely, because the references are probably created lazily just above each check, and keeping it stays harmless if creation ever fails.

One edge case: setArguments can refuse a fragment whose state has already been saved, so I should look at when getItem runs relative to the fragment lifecycle. A test should call getItem for positions 0 to 4 and assert that each returned fragment's arguments hold "current_page" as 1, 3, 5, 7 and 9, as the comment states. The last value probably assumes pageCount is 5, which I should confirm.